Request codes for activity results are written as bare numbers across many screens. Examples are 4114 for picking a shop goods item and 4096 for the image picker. The screen that starts an activity and the screen that handles its result each repeat the number on their own, so a typo or a later renumbering can silently break a result flow. The codes should come from one shared, named source so callers and handlers always agree.

In the union goods list, onActivityResult checks requestCode == 4114 before reading the "data" extra as a GoodsInfo and opening the add dialog. ShopChooseGoodsActivity.start also passes 4114 to startActivityForResult. The two sides agree only because someone typed the same literal twice, and the class Javadoc repeats it a third time. The same pattern shows up elsewhere: 4096 for the image picker, 4105 for the QR scanner, 4102, 4115 and 4116 in order confirmation, and 4120 for the spec price screen.

ParamKey in com.telrinia.global is already the app's shared place for keys. I'll put named request codes there and use them on both sides of each flow instead of leaving a private constant in each activity, since a private constant would still let the launcher and the handler drift apart. In this file I import ParamKey, compare against REQUEST_CODE_SELECT_GOODS, and update the Javadoc to name the constant. The constant's value should stay 4114 so behaviour doesn't change. I still need to check that no two flows end up sharing a value, and that any remaining literals elsewhere get converted. A test would launch the chooser, return RESULT_OK, and check that the add dialog receives the returned GoodsInfo.